The code still routes collection operations through the j$ backport helpers, such as Collection$_EL.removeIf and the j$ Optional/OptionalInt types, instead of the standard java.util APIs. We want SectionOperationTask, and the classes that share these helpers, to use the platform's own Optional, OptionalInt and Collection methods directly. This leaves one consistent set of types and no dependence on the shim.

SectionOperationTask imports j$.util.Optional, j$.util.OptionalInt and j$.util.Collection$_EL. In two places it removes pivot-matched ids with Collection$_EL.removeIf(ids, new PredicateAdapter(...)). One is in the SelectableItem branch, which breaks out of the completed block when something was removed and ids is now empty. The other is in the RemovableSection branch, which combines the removal by id with the removal by pivot. The static helper only forwards to removeIf on the collection, so calling ids.removeIf directly should keep the same boolean result. The short-circuit stays as well: removal by pivot is only attempted when handler.sectionPivotEnabled is true. I swap the imports for java.util.Optional and java.util.OptionalInt.

The j$ and java types can't be mixed across call boundaries. So PredicateAdapter, and whatever produces or consumes these Optionals, probably has to move together with this file: PredicateAdapter must implement java.util.function.Predicate. The related classes, such as PrefetchManager2, CacheStore and ItemInsertionController, are moving in the same way. A test should cover three things. First, removing every id returns true and ends the pass early. Second, a partial match still counts as removed and keeps going. Third, with the pivot disabled, no ids are removed by pivot.